The sleep-timer dialog's click handling still uses the old names for the dialog's fields and for the activity's player, while the rest of the app now uses the new ones. Because the names no longer match, the sleep timer's buttons are out of step with the dialog and the ruler. The "until end of video", start and cancel actions should keep working exactly as before: the same time left, the same enable and dim behaviour, and the same saved end time.

The click listener drives the sleep-timer dialog in a few ways. One branch sets the timer to the time left in the current video, which is duration minus current position, and pushes a new progress to the ruler. Another branch toggles the countdown. On cancel it re-enables the ruler at full alpha, shows the end-play text, and keeps the time left as the stored end time minus now. On start it disables and dims the ruler to 0.5, hides the text, turns off the save button, stores an absolute wall-clock end time, writes it under "timer_set" and schedules the end-of-video task. All of this goes through fragment.remainingMillis, fragment.seekBar, fragment.endTimeMillis, fragment.computeProgress() and activity.player.

Elsewhere the dialog is now addressed as remainingTime, seekBarTime, stepMinutes and updateTimerDisplay(). The background timer task calls dialog.seekBarTime.setProgress(dialog.updateTimerDisplay()). The new ruler listener writes dialog.remainingTime. The touch listener forwards touches to seekBarTime. The subtitle callback reaches the player through activity.videoView. This listener has to use the same names. Renaming here is simpler than adding aliases on the dialog, and it keeps one field per value. Renaming endTimeMillis to timerSet also lines the field up with the "timer_set" preference key it is saved under.

The logic must not change. Feeding updateTimerDisplay's return value into setProgress matches how the background task already uses it. The end time stays absolute wall-clock time, so the running check and the cancel subtraction still compare like with like. The rest of this class and the dialog itself still need a look for any leftover old names. A test should pin down three things. Choosing "end of video" sets remainingTime to videoView duration minus position. Starting stores now plus remainingTime in both timerSet and "timer_set" and disables the ruler. Cancelling restores the ruler and keeps the time left.